Card expiry dates entered with a four-digit year, such as 3/2019 or 07/2031, are accepted without any check. Month 00 or 13 passes, and so does a card that has already expired. Only the MM/yy form is checked today. Four-digit-year input should follow the same rules: the month must be 1 to 12, and the date must not be before the current month and year.

Today `validateExpDate` sets `isValidDate = true` outright when the input matches `\d{1,2}/\d{4}`. So M/yyyy and MM/yyyy skip both the month range and the past check. The `\d{2}/\d{2}` branch delegates to `isExpDateNotPast`, which compares against the class-load `currentMonth` and two-digit `currentYear`. I could normalise the four-digit year to two digits and reuse that helper. But that drops the century, so 2001 and 2101 would look alike. It also doesn't fit the one-digit-month form. I'd rather parse the month and year around the slash and compare directly.

That comparison needs a four-digit current year. I'll read one at class load alongside the existing fields, using `SimpleDateFormat("yyyy", Locale.GERMANY)`. Like the others it is fixed when the class loads, and I'll say so in the field comment. The rule: the month is 1 to 12, and either the year is after the current full year, or it equals it and the month is at least `currentMonth`. The regex guarantees digits, so `parseInt` is safe. The method comment also needs updating.

Tests should cover these cases:
- month 0 and month 13 with a future four-digit year fail
- a past year fails
- the current year with the current month passes, and with the previous month fails
- a single-digit month like 3 with a future year passes
- MM/yy behaviour is unchanged